The token refresh code in Push is hard to follow. It works with single-letter locals, t for the freshly fetched FCM token and p for the one stored under "fcm", in a block where the order of registering and removing tokens matters. The locals should get names that say what they hold, with behaviour left exactly the same, so the register-then-remove logic can be read and reviewed without decoding it.

Right now the method waits up to 15 seconds in Tasks.await for the token and reads the previously stored value from prefs. It registers the new token through cdb_onboard_device. When the stored value is non-empty and differs, it sends a second cdb_onboard_device call with p_remove set to true. Then it stores the new token and clears "newToken". The comments already describe this in words like "new token" and "previously stored one", so I'll name the locals token and previous to match. I'm leaving the RPC names, parameter keys, pref keys, timeout and call order alone. I'm also not restructuring the condition, because ordering matters: registering first means a failure during removal never leaves the device with no token. The receipt block after it doesn't use these locals, so it stays as it is.

The same cleanup applies in Rider, where v and v2 become verifier and view. This is a pure rename, so there's nothing new to pin down in tests. A test that checks the new-then-remove order, and that no removal happens when the tokens are equal or the stored one is empty, should still pass unchanged.